The repeat setting screen breaks when Android re-creates it, for example after process death or a configuration change. The fragment has no public no-argument constructor and depends on a presenter passed in at construction. It should survive re-creation and keep working with its host activity.

Today RepeatSettingFragment holds a final presenter that is set only through a constructor that takes one. Android re-instantiates fragments by reflection through a public no-argument constructor, so re-creation either fails or yields a fragment with nothing to call setPresenter on. The lifecycle code that runs initSelectOptions and initFromArguments then calls presenter.setPresenter without any check, so a null presenter would crash there.

I make the field non-final and add an empty public constructor. In the same lifecycle method, after initFromArguments, I fall back to the host activity if it implements RepeatSettingContract.RepeatSettingPresenter. This is probably the real presenter in practice, and it avoids serializing anything. If no presenter is found I return early instead of crashing. Existing callers that pass a presenter still work as before. A test should re-create the fragment under an activity that implements the contract and check that setPresenter receives the view. It should also check that a host which does not implement the contract leaves the fragment inert rather than crashing.